On the owner survey recommendation screen, only the navigate-back and open-image-picker actions from the view model take effect. Every other UI action it emits is silently dropped. Those actions should be handled, and that handling should be testable on its own, apart from the composable.

Right now the `LaunchedEffect` in `OwnerSurveyRecommendationScreenEntry` collects `viewModel.uiActionFlow` with `collectLatest`. An inline `when` pops the back stack for `NavigateBack`, calls `onSelectImageClick` for `OpenImagePicker`, and maps everything else to `Unit`. Its comment even says the others are ignored. Adding more branches to that `when` would keep the dispatch buried inside composition, where only a full screen test can reach it. So I'm moving it into a small callable class, `OwnerSurveyRecommendationUiActionHandler`, built from `navController`, `onSelectImageClick` and `viewModel`. The collector then just invokes it. Handing it the view model probably lets the remaining actions be routed back there rather than dropped, though what each one needs still needs a look.

The collection semantics stay as they are: `collectLatest` still cancels an earlier action's handling, and collection still stops when the entry leaves composition. The comment changes to drop the "ignored" claim. Tests should pin down three things: back navigation, the image picker callback, and that each former `else` action now has an observable effect.